Flow operations in the profile view model and the related code go through the static FlowOperators helper instead of the standard kotlinx.coroutines flow operators. That makes the code harder to read and keeps it tied to a wrapper. Callers should use the standard library operators directly, and behaviour must not change.

In ProfileViewModel2, the provider-change stream is built with FlowOperators.drop(provider.sessionHolder.changes, 1). This skips the first emission so that the handler only reacts to changes after the initial value, as the comment says. The result is wrapped in FlowWithAction and launched in the view model's scope. The same helper-call style appears in other places: drop calls in SettingsJsonAdapter, and distinctUntilChanged calls in CoroutineBody. I want each of these to call the kotlinx.coroutines.flow extension directly on the flow, with an import of kotlinx.coroutines.flow.drop or kotlinx.coroutines.flow.distinctUntilChanged. That is the idiomatic form, and it is easier to follow than nesting calls inside a static helper.

The count must stay at 1 here so the initial value is still skipped. I leave the rest of the wiring alone, including the TimedFlow setup, the FlowLauncher.launchIn call and the scope lookup. I have not checked whether FlowOperators.drop does exactly what the standard drop does, so I need to look at it before relying on that. Other FlowOperators functions, such as combine, probably stay for now. A test should show that the handler does not run for the first emission of sessionHolder.changes and does run for every emission after it.